The selection callback handed to BaseCheckDialog should become a plain, non-generic interface. Today call sites must invoke a constructor, and some pass a type argument while others don't. WorkShopView's company and shop pickers need to keep compiling and behaving the same once the callback takes that shape.

WorkShopView builds mCompanyDialog and mShopDialog lazily, once each. Each gets an anonymous object that extends BaseBottomSheetView through its no-argument constructor and overrides setCheckData to write the chosen text into mChooseCompany or mChooseShop. Once BaseBottomSheetView is an interface, that constructor call no longer compiles, so both sites only need to implement the type instead. The override bodies, the null check that reuses the dialog, and the context argument all stay as they are. The same edit is needed at every other call site, including the ones that pass a type argument such as ReportTypeInfo or ReportTypeModel, because the callback is no longer generic.

I could keep an abstract class and just drop the generic parameter, but an interface removes the constructor noise everywhere. The risk is state. An interface can't hold fields, so I still need to check whether anything the base class stored, like a remembered check position, was relied on by these dialogs. I also need to confirm that the methods WorkShopView doesn't override keep default bodies. To test, the project should build, and picking a company or shop should still update its field, including on a second opening of the reused dialog.